Our preference helpers open their shared preferences file by passing a bare `0` as the mode, in every getter and setter. A reader has to know, or look up, that `0` means the app-private default. That makes the intent unclear and easy to copy wrongly. The helpers in the push-related preferences class have the same habit. I want every one of these calls to state the mode by its named framework constant, so the intent is obvious at a glance. Stored values, keys and defaults must stay exactly as they are. Existing users must keep their saved login, settings and flags after upgrading.

Every static helper in SPConfig calls `context.getSharedPreferences(DB_NAME, 0)`. This covers the login/password/verify-code setters and getters, the generic `putString`/`getAsString`/`putInt`/`getAsInt`, the company name and id pair, the GATT flag, unbinding, reset-visit, the two time values, the linked MAC, the main company name and the is-first flag. `setUserDb` also updates `Header` with the verify code before writing. The mode argument is always the literal `0`. PushDb does the same for its push company name and id helpers. None of this is wrong at runtime, but the number carries no meaning on its own. Someone adding a new helper could easily reach for a different integer without understanding what it selects.

The fix I want is purely about readability. `Context.MODE_PRIVATE` is the framework's name for the default mode, and its value is 0. Replacing the literal with the constant therefore changes nothing about which file is opened or how it is opened. Values already written by the current build remain readable by the new one, so users upgrading keep their saved login name, password (when they chose to save it), verify code, company selections and the first-run flag.

I considered going further: pulling the repeated `context.getSharedPreferences(DB_NAME, ...)` into one private helper that returns the preferences object. That would remove the duplication and make the mode appear in a single place. It would also touch the shape of every method, and the task is narrower. It asks for the mode to be named, not for the class to be restructured. Keeping each call's form intact also leaves the remaining inconsistencies alone, such as the spacing around `DB_NAME,0` and the mix of `.edit().` line breaks. That keeps this change easy to review line for line. A small shared accessor can come later if wanted.

There are few edge cases because behavior does not move. The only way to break something is to mistype a call, or to miss one and leave both forms living side by side. So I will sweep every `getSharedPreferences` call in SPConfig and in PushDb. That includes `setUserDb`, `clearPWD`, `ClearAll`, and `setKeyLinkMac`, which wraps the MAC through `MacUtils.MacTransformation` before storing it. Keys, default values (`""`, `false`, `true`, `-1`, `null`, and `"-1"` in PushDb) and the use of `commit()` all stay as they are. Other places in the project that open preferences directly probably use the same literal. They still need a look, and should get the same treatment so the convention is consistent.

No imports need to change. `Context` is already the parameter type of every method, so `Context.MODE_PRIVATE` resolves without additions. The same holds for PushDb, whose methods also take a `Context`.

A test should pin down that nothing observable shifts. Writing a value through a setter, such as `setComName`, `putInt`, `saveIsFirst` or `setPushComId`, and reading it back through the matching getter should return the same value. Getters on an empty store should return their existing defaults. `getIsFirst` should be true on a fresh install, and `getPushComId` should be `"-1"`. A value written before the change should still be found after it, which confirms the same file and mode are in use. `ClearAll` should still leave the getters returning their defaults.